The app's digit and time helper lives in a package and class that look like they belong to an ads library, and its methods are all named a. That makes the statistics labels, the selectors and the tests hard to read. The helper should sit in the app's timer package under descriptive names, with the same behaviour as before.

Right now StatisticAdapter formats an entry's value in seconds mode by calling com.google.android.gms.ads.a.a.a with a float. That overload turns whole minutes into an h:mm string. Two other overloads share the same name: one splits an int into tens and units, the other joins such a pair back into a value. Duration, TimeCalendar, the week and month listeners and RulesTest all call it by its fully qualified name. The only way to tell which overload runs is to look at the argument type. I want to move the class into com.syrotec.timekiller.timer and rename the methods to split, join and toHoursMinutes. The method bodies stay as they are, so every "1:05" or "<0:01" label renders the same.

In the adapter, this means importing the new class and swapping the one call. The branch for zero or negative values keeps its literal labels. Every other caller has to move in the same step, or the build breaks. RulesTest already pins toHoursMinutes with 65, 59.9 and 1500, which checks truncation and zero padding.